Full-screen ads that go through the alternate-ad path misbehave. An interstitial or app-open ad that is being watched does not hold the screen behind it: welcome back and the scan result move on while the ad is still up, and closing the ad does not reliably run the screen's close action. The shown, impression and closed events are also logged wrongly. Separately, a native ad cannot be loaded ahead of time without a container, so the exit sheet shows no native ad. Ads should hold their screen until closed, log correctly, and native ads should preload.

In the full-screen showAdForConfig wrapper, the hub callbacks do not line up with what showAlternateAd's callers pass. Callers use onReloading to mark the ad as shown, onAdFailToLoad as the close action, and onAdDismiss and onAdShowing to log the click and the impression. The wrapper instead sends onAdDismiss to onAdClosed, sends onAdShowing to onAdLoaded, and passes null for clicked and impressed. So the ad is never marked shown, which is probably why a screen's fallback (welcome back has a 3 s one) finishes it under a visible ad. The close action never runs, and the impression is logged at load time. I remap the callbacks so closed runs onAdFailToLoad, loaded runs onReloading, clicked runs onAdDismiss and impressed runs onAdShowing.

App-open ("ao_004") is different. Its hub onAdLoaded is how it signals a refusal, so marking it shown there would be wrong. For that type I leave loaded empty and have the impression run onReloading and then onAdShowing. That keeps one callback per refused show, and a refused show still goes through fullScreenAdCallback to postDelayedMills or onAdComplete.

The loading path rejects a null viewGroup. I exempt native ("n_002") from that check so it can be loaded now and shown later, and redirectToNativeAd's adContainer has to become nullable for this. Tests should check three things: welcome back stays up past its fallback after an impression and logs shown, ad_impression, ad_closed in that order; the scan interstitial holds the result sheet until it is dismissed; and the exit sheet fills a native ad. Scanner tests also need the ad loader lists cleared between runs.